The REST handlers still use older accessors that the core API no longer offers in that form. These are CurrentUser.getUsername, the per-service getters on ServiceLocator such as getSamlProviderService, RequestContext.getCurrent, and RequestContext.getConfig. The SAML service provider handler needs to build against the current API without any change in behaviour. The permission checks, the forbidden messages, and the lookup of SAML providers and person data types should all stay exactly as they are today. Until this is done the handlers cannot be compiled against the updated core.

Today the SAML service provider handler reaches shared infrastructure through the older names. The permission-denied messages in listSamlServiceProviders and listSamlResponseAttributes build the user name with CurrentUser.getUsername. The provider list comes from ServiceLocator.getInstance().getSamlProviderService(). The static loadPersonDataTypes helper gets its context from RequestContext.getCurrent(). The same old names appear in other handlers, such as the trust center, SMTP inbox and user contingent payment resources, so this is a project-wide rename and not a local fix.

In this file I switch to CurrentUser.getUserName, RequestContext.current(), and the generic ServiceLocator.getService lookup keyed by SamlServiceProvService.class. I could keep a thin wrapper that forwards the old getSamlProviderService name. I don't, because the other handlers are moving to getService with a class argument, and a single typed lookup means no new method on the locator for every service. This file doesn't touch the config accessor. Other handlers move from getConfig to getServerConfig, so I still need to sweep the remaining handlers for every old name, including the ones not listed here.

Behaviour should not change. The hasDataRight checks keep their right strings, the RestException keeps HTTP_FORBIDDEN, and the message text stays the same apart from where the name comes from. loadPersonDataTypes still builds a PersonDataTypeDao from the context, with a null second argument. One edge case needs a look: getService has to return the same SamlServiceProvService instance the old getter did, and not null, or listByOrgId will fail. A test should check that an unauthorized user gets a 403 whose message contains their user name. It should also check that an authorized call still lists the providers for the org id.